The spirit behaviours return raw 0 and 1 to say whether the next spirit should run or whether processing stops for this turn. Callers and readers must remember which number means which. The meaning should be readable at every return site so behaviours are easier to write and review.

Right now spirit_wander's smove returns a bare 1 on every path. That covers a successful step toward the target, the 1-in-10 gold reroll when blocked, and the fall-through after the random sidesteps, whose last result is ignored. The other behaviours mix 0 and 1 the same way. The number itself says nothing. The comments have to spell out "returns 1 even if no step succeeded" so a reader knows this ends the turn. I'm replacing the literals with the named spirit.BREAK and spirit.CONTINUE across all the spirit classes at once, so no file keeps the old convention. Inline comments that quote the numbers get the names too.

This must not change behaviour. BREAK has to keep 1's value and CONTINUE 0's, or whatever dispatches the spirits will read results differently. I still need to look at that dispatcher, and at any code that compares against 0 or 1 directly. A test should check that wander's results are the same for a fixed random seed, including the blocked gold-reroll path.